The star label binder is declared as `ItemViewBinder<Any, ...>`, so its bind method receives an untyped item and has to cast it to `StarLabelBean` at runtime. The binder should be typed to the bean it actually displays, so a mismatch is caught by the compiler instead of failing as a cast at runtime.

Right now `ResonStarLabelItemBinder` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`. Its `onBindViewHolder` takes `item: Any` and, after `holder as LabelHolder`, casts `item as StarLabelBean` before loading `picture` and `selectedPicture` and setting the selected state. The click callback already names `StarLabelBean`, so the binder clearly only handles that type. The generic parameter just doesn't say so.

I'll make the first type argument `StarLabelBean` and change the override's parameter to match, which lets me drop the item cast. The `holder as LabelHolder` cast stays, because the holder type argument is still `RecyclerView.ViewHolder`. Narrowing that too would be a larger change to `onCreateViewHolder`. Several other binders in the project have the same `Any` pattern (service, VIP title, settings), and I'm probably tightening them the same way. The registration site for this binder still needs a look, to confirm it is registered against `StarLabelBean` so the generic bound lines up. Binding a label should behave exactly as before: same image loads, same selected state.